The market cards built on ItemBaseViewWithTabTitle (top droppers, top gainers, active rank, insider, 52-week high/low) all use the same base-class hooks and fields, but each card names them differently. The content adapter, the tab-model factory and lookup, the model cache, the current model and the bound card data each go by several names. That makes the cards hard to compare, easy to override wrongly, and confusing to maintain. I want one consistent vocabulary across the base class and every card, with no change in what the cards do.

Today the top droppers card overrides createTabItemAdapter to build a TopDropersItemAdapter. In setData it pushes the region id through a field called headerView. getSharedModel lazily creates one GetTopDropersCardModel, registers it, stores it in modelCache and records it as currentModel. createModel returns an unregistered instance. The sibling cards do the same things under other names: createTabAdapter or createAdapter, tabController, tabHelper or mAdapter, loadTabModel or obtainTabModel, tabModelMap, and data or mData for the bound card. The roles are identical, so the problem is naming drift, not behaviour. Calling the adapter "headerView" is especially misleading.

I am settling on one set of names across the base class and all subclasses. The adapter factory becomes createContentAdapter and its field contentAdapter. The shared-model hook becomes getOrCreateTabModel, and the fresh-instance factory becomes createTabModel. The cache becomes tabModels, the active model currentTabModel, and the bound card viewModel. Renaming only this card would break its @Override annotations against the renamed base, so every card has to move at once, along with any other subclasses not covered here. In setData the incoming parameter is still called data. Only the field reads in the model factories and in jumpToNextUrl switch to viewModel.

The behaviour has to stay the same. The shared cardModel is still created once under the same cache key, and switching tabs still only calls setGroupType. Because of that, its region id is still the one read from viewModel on first creation. The contentAdapter null check is still in place before setRegionId. A test should check three things. First, each card still compiles with its overrides bound. Second, setData passes the region id to the content adapter. Third, repeated tab switches reuse one registered model. Finally, jumpToNextUrl should still pass name, regionId, id and type from the bound card.